In the login method of MCLibUserInfoServiceImpl, the local variable holding the result code is called `s`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour, including the returned status strings, must stay exactly the same.

Right now the login method calls CommonRestfulApiRequester.doLogin and parses the JSON when the response is neither null nor "connection_fail". It then sets a local string `s` to one of three status codes and returns it. Those codes are "rs_succ" when the uid is above zero, "loginFail" otherwise, and "network_unavailable" when there is no usable response. The single-letter name hides that this string is the method's result code. That matters because the method is long, with credential saving and app-state updates between the declaration and the assignments. Renaming it to `rs` matches the "rs_" prefix of the success code and reads as "result".

This is a pure local rename, so nothing outside the method changes. The name doesn't clash with any other local in the method, and every branch still assigns before the return. Callers that compare against these strings probably need no changes. A test only needs to confirm that each branch still returns the same three strings.